The quality-compress save screen keeps saving after the user leaves it. The background job that copies images into the chosen folder, or into the gallery, has no tie to the screen, so closing it mid-save does not stop the work. When a single image's copy fails partway, or the provider hands back no stream, the empty or half-written destination entry is left behind as a broken file in the user's folder or gallery. Leaving the screen should stop further saves, and a failed copy should leave no leftover entry. The sibling flip and PDF save screens need the same behaviour.

Right now the save routine starts work with CoroutineScope(Dispatchers.IO).launch and discards the result. Nothing holds the job, and the activity never cancels it. The loop goes through the batches and calls saveSingleImageToCustomFolder or the MediaStore path once per item. It never checks for cancellation, so even if something did cancel the scope, the blocking file copies would keep going to the end. In both save paths the destination is created first, through groupFolder.createFile or resolver.insert, and only then is the stream opened and copied. If the stream is null, the code returns false. If copyTo throws, the outer catch returns false. In both cases the created document or MediaStore row is left in place.

To tie the work to the screen, I store the launched job in a saveJob field and cancel it in onDestroy. Cancelling does nothing on its own here, because the loop body is blocking I/O with no suspension points. So I call ensureActive() at the top of each item. Cancellation then lands between images and never in the middle of a copy, which means the copy that is running when the user leaves finishes cleanly. I considered switching to lifecycleScope, but keeping the explicit job is a smaller change to this structure, and the sibling activities can get exactly the same change. When ensureActive throws a CancellationException, it goes through the existing try around the loop. I still need to check what that catch does, because it probably reports a failure or touches the UI after the screen is gone.

For cleanup, I wrap the open-and-copy step in its own try and turn the result into a boolean. A null from the `?.use` chain counts as a failure, and so does an exception. On failure I delete the SAF file with imageFile.delete(), or remove the MediaStore row with resolver.delete(uri, null, null). The outer catch stays as it is, for errors thrown before the destination exists. I only delete what this call created, so existing user files are never touched. The legacy pre-Q branch that writes to the Pictures directory is left alone for now.

The same pattern goes into the flip activity and the PDF activity. The PDF SAF path currently uses out!!, so a null stream shows up there as an exception, and the inner catch handles it the same way. Its MediaStore path needs to remember the inserted URI so the catch can remove it.

Tests should cover several cases. A provider that returns a null stream should leave no document behind and count as a failure. A copy that throws halfway should remove the MediaStore entry. Finishing the activity during a multi-image save should stop new files from appearing after the image currently being copied. A normal run should still put every image into the same minute folder.